Spacing between children in our rows and columns is built by hand at each call site. Every site constructs the spaced arrangement object with a gap value, a boolean flag and a fresh helper instance, and the same three-argument form is copied across the color picker, date picker, paywall, indicators, headers and more. It is noisy, easy to get subtly wrong, and the type names vary from file to file. I want every "space children by N dp" call site to express just the gap, through one shared entry point, with layout behaviour unchanged.

In the color picker, four layouts set their child spacing by building a SpacedAligned directly: the swatch column with a 12 gap, the footer row under the hue track with 12, the mode toggle row with 4, and another centered row with 12. Each passes the gap, true, and a new ImageUtils2(14). The true and the 14 never change between sites; only the gap does. The same pattern repeats in other files under other names, such as SpacedArrangement, BorderStroke, DpValue, and once with SpacingAlignment(14) in place of ImageUtils2(14). The meaning of those class names is unclear from the call sites, but in every case the object goes into rowMeasurePolicy, columnMeasurePolicy or MemoizedProvider's equivalent as the arrangement, so all of them probably mean "spaced by N, with default alignment".

The underlying need is one way to say "spacedBy(gap)". ComposeLayoutBridgeKt already collects layout helpers like padding and wrapContentSize, so I want a single spacedBy(float) factory there and every site routed through it. I considered keeping the constructors but pulling the constant arguments into shared constants. That still exposes the boolean and the helper class at each site and does nothing about the differing type names. A factory hides both and makes the call read like the intent.

The helper has to return whatever type the callers already expect. The color picker keeps its local variables typed as SpacedAligned, so spacedBy must return SpacedAligned or a subtype. Other files pass the result straight into measure-policy calls that take the arrangement interface, so that part should be fine. The SpacingAlignment(14) site in StreakProgressContent needs checking: if that helper is only nominally different from ImageUtils2(14) and behaves the same, folding it into the shared factory is fine, but I want to confirm before I change it so the streak buttons don't shift. The 14 argument looks like a bitmask of defaulted parameters, so the factory should reproduce it exactly rather than guess a new value.

Everything else at these sites stays as it is: the alignment arguments (getStart, centerVertically, getTop, rowAlignment), the trailing change-mask integers like 6 and 54, and the modifiers. Only the arrangement expression changes. Since the new call allocates the same kind of object the old inline constructor did, recomposition and memoization behaviour in MemoizedProvider should not change. Still, if the arrangement type defines equality, a shared factory could cache instances by gap value. I'll leave caching out for now so the result matches what the current code does.

A test should pin down that spacedBy(12f) produces an arrangement equal in spacing and alignment to the old hand-built SpacedAligned(12, true, ImageUtils2(14)), that gap values like 4, 6 and 8 carry through, and that a row and a column laid out with the factory place children at the same offsets as before. A screenshot or layout assertion on the color picker footer row and the date picker grid would catch any regression in spacing.